Binders in the tickets module declare their API repository field with the type `TicketsRepository`, but `TicketUtil.getInstance().getAPIRepoInstance(...)` is moving to the dedicated API repository type. Every binder that holds that field, including `DepartmentsListBinder`, needs to match so the module keeps compiling and stays consistent.

`DepartmentsListBinder` keeps a private `apiRepository` field that it fills from `TicketUtil.getInstance().getAPIRepoInstance(c)`. The field is typed as `TicketsRepository` and imported from the `repositorys` package. If the getter returns the API-specific repository type, the declared type has to change to `TicketsAPIRepo`, or the field may no longer line up with what it is given. I am only changing the field's type and its import. Its initializer and the way the binder uses it stay the same. I could leave the declared type off and let Kotlin infer it. I would rather spell out the type, because the other binders do that too.

The same field shows up in `ContactChipListBinder`, `AddEditTicketLookupBottomSheetBinder`, `TicketsListHolderBinder`, `TicketsListBinder`, `TicketReplyBinder`, `TicketPropertiesBinder`, `AddEditTicketBinder` and `TicketConversationBinder`. All of them get the same change. Department loading probably calls methods that still exist on `TicketsAPIRepo`, but that needs a check. A compile of the module is the main check, plus a quick test that the department list still loads.